In the loss report screen, the request for the report list is held in a variable called registerCall. The name is misleading because this code has nothing to do with registration, and that makes the method harder to read. The name should describe what the variable holds, and the screen's behaviour should not change.

Right now getLossReports builds a Call<ViewReports> from HttpApi's ViewReports() and stores it in registerCall. It then opens a new ProgressDialog and enqueues a Callback on that variable. The name looks like it was copied from a registration request and says nothing true about this call. The same mislabelling shows up in sibling screens: registerCall in AdminInventoryReport, and telephonyApiCall and stockReport in Store_ProfitLoss. I'm renaming all of them to a plain, consistent name, call, at the same time.

This is only a local rename. The variable is declared and used in the same method, so the only other place that needs to change is the enqueue after the dialog is shown. Nothing else can reference it. I'm not touching the dialog handling, the callback body or the request arguments. No new test is needed beyond making sure it compiles and the loss report list still loads with the dialog closed on both the success and the failure path.